The shared helper class in the com.tencent.beacon.event package has a name that tells a reader nothing about what it is for. Many screens rely on it: the failure toasts in the upload, publish, login and registration flows, and the duration formatter in NetUtils. That makes those call sites hard to read and hard to search. The class should have a name that describes its role, and every caller should point to it under that name. Behaviour must not change: the failure messages and the formatted durations should look exactly as they do now.

In NetUtils, the duration formatter picks a unit and rounding direction through a chain of comparisons on nanos. It calls the helper's OooOO0o with a fresh StringBuilder, the rounded value and a three-character suffix, then right-aligns the result with "%6s". The many failure handlers in the runnables use the same class's OooOo0o to join a prefix such as "上传失败：" with the error message and show it against a context. Every one of these call sites spells out the full com.tencent.beacon.event.OooO00o_2 path, so the unclear class name repeats throughout the codebase.

I am renaming the class to SharedHelpers and updating each fully qualified reference. In the runnables I also give the toast helper the clearer name appendAndToast, because its purpose is clear from how it is called. In NetUtils I keep OooOO0o for now and change only the class qualifier. Its exact contract still needs a look, and renaming it belongs in a separate step. I am not touching the comparison thresholds or the rounding arithmetic. Replacing the ternary chain with a loop or a table might read better, but it would put the behaviour at risk in a change that is only meant to be a rename.

Because the old class name will no longer exist, the compiler catches any reference I miss, whether it is fully qualified or imported. I still need to search the whole project, including places not yet opened, for the old class name. A test should pin the formatter's existing outputs: 999_499 ns gives "999 µs" and 999_500 ns gives "1 ms", as the comment says, along with matching negative cases and the width of six. It should also check that a failure handler still shows the prefix followed by the message.